The update tasks in the common library still use the numbered types `Logger2` and `DownloadListener2`. These include the soft-update manager, the dex, so-lib and necessary-resource tasks, and `FileDownloader` itself. A name like "…2" says nothing about what the type is for. It also invites confusion with `DownloadListener`, which the soft-update manager imports as well. We want the logger and the file-download callback to carry plain, descriptive names everywhere they are used. Logging and download behaviour must stay exactly as it is today. This is a naming cleanup so the code reads clearly and new callers pick the right types.

Right now the soft-update manager builds a `FileDownloader` with an anonymous `DownloadListener2`. It overrides `onComplete`, `onError` and the other callbacks. It logs through `Logger2.error` and `Logger2.info` in several places: the download error path, the empty info call before unzipping, the "realSourceDirUnzip success" message, and the `FileNotFoundException` handler that also sends result code 2002. The file also imports `DownloadListener`, so two listener types with nearly the same name sit side by side. Nothing is broken in behaviour. The problem is only that the numbered names hide what each type does.

I want to rename the types rather than add aliases or wrappers. `FileDownloader`'s constructors and its public `listener` field take the listener type directly, so the type name matters to every caller. The listener becomes `FileDownloadListener`, which names it for the class that drives it. The logger becomes `Logger`. It is a pure rename: the `error`, `info`, `logError` and `logFailure` calls keep the same arguments and message text. The error codes such as 3005, 2002, 4004, 5005 and 6004 stay untouched. Because these are renames rather than deprecations, every importer has to move in the same step, or the build breaks. That means `FileDownloader`, `DexUpdateTask`, `SoLibUpdateTask`, `NecessaryResUpdater` and this manager. Other users of the old names across the project still need a search.

A real compile risk needs checking. If a class named `Logger` already exists in `my.alvinex.common.util`, or a file already imports some other `Logger`, the new name will clash. The `DownloadListener` import here must keep pointing at the separate interface it refers to today. Nothing in runtime behaviour should change, so a clean build is the main check. A test should confirm that a failing download still reaches `onError` through the renamed listener and sends the same result code.